When a device is unreachable and a request goes to syn_status.jsp, for example with devRequest=/hp/device/set_config.html, the user does not get the "device is not available" error page. The servlet.toolboxcontroller path already shows that page. Both paths should show it, so users see a clear message instead of a broken forward.

ComboDispatchee has three error branches: two handle a device that is unavailable, and one is the generic catch(Exception). Each branch builds the error URL by appending "/ErrorPage.jsp?param=nouse&message=..." onto m_forwardPath. None of them clears the buffer first. Any text already put into m_forwardPath before the failure, probably the normal target such as syn_status.jsp with its device request, is still at the front. The result is a garbled forward that never reaches the error page. The servlet.toolboxcontroller path works, likely because its buffer is still empty when the error happens. Before I finalize, I should check where m_forwardPath gets filled on the normal path.

The fix is to empty m_forwardPath with delete(0, capacity()) in each of the three branches, just before the first append. delete clamps the end index to the current length, so passing capacity() clears the whole buffer. Clearing each branch where it starts writing keeps that branch correct however much was written earlier. Replacing the StringBuffer would also work, but the field may be shared or read elsewhere, so clearing it in place is less risky. The test should request syn_status.jsp for an unreachable device and assert that the page contains "The device is not available."